When an asset or loss record is edited but keeps only photos that are already stored on the server, saving hangs or fails. This is because the upload step still sends a request with no files in it. An edit with no new photos should simply complete, using an empty list of uploaded paths.

Today doUploadFile always builds a MultipartBody from the given files and enqueues a POST to the upload endpoint. When the list is empty, nothing is added to the form, and an empty multipart form is probably rejected by the builder or by the server. Either way, onUplaodFinish.onSuccess never fires with a usable result, so the edit screen cannot finish saving. An edit that keeps every existing photo reaches exactly this case.

I'll short-circuit: if files is empty, post onSuccess with an empty ArrayList of PicPathModel and return. I could guard in every caller instead, but the callers already rely on the callback to continue, so answering here covers them all. The callback still goes through the main-looper Handler to keep threading the same as the network path, so I'm moving the Handler creation above the check. A Robolectric test should edit an asset while keeping its stored photos and check that the save completes.